When a grid of images is laid out for printing, every image is opened through the content resolver several times (to count portrait images on a page, to draw each tile, and sometimes to size the paper), and none of those streams are ever closed. With a large selection this leaks file descriptors and provider connections and can make later opens fail partway through a print job. Each stream should be released as soon as its decode finishes. Failures should still be logged and handled with the same fallbacks as today.

Right now there are three places where `layout.contentResolver.openInputStream(...)` (or `this.contentResolver` in the paper-height path) is passed straight into `BitmapFactory.decodeStream`. They are the portrait count loop that decides whether to flip rotation, the per-tile decode that builds the rotated bitmap, and the fallback that derives the paper height from the first image's bounds. Each returned stream is left dangling, so the number of open streams grows with the number of images and pages. Only the garbage collector would ever clean them up.

The fix is to own each stream in a try-with-resources block, decode from that local `input`, and let the block close it. That is a better fit than adding `finally` blocks with manual null checks. The existing catch chains for `SecurityException`, `IllegalStateException` and the rest can stay attached to the same try. A null return from `openInputStream` is also handled without extra code, because try-with-resources skips `close()` on a null resource and the decode sees the same null it sees today.

Closing can throw `IOException`, so the narrow `FileNotFoundException` catch no longer compiles. I'll widen each of those catches to `IOException`. `FileNotFoundException` is a subclass, so a missing file still lands in the same branch with the same fallback. In the count loop that means the image is simply not counted. In the tile path it means `image = null`. In the paper path it means a zero-sized `Pair`. The imports change to match: `IOException` and `InputStream` come in, and `FileNotFoundException` goes away.

One consequence to accept knowingly: if the decode succeeds but `close()` fails, the same fallback runs. In the tile path that drops the already decoded image to null, and in the paper path it resets `imageSize` to zeros. Close failures on content streams should be rare, and treating them like any other read failure keeps behaviour uniform. The comment about the shared `boundsOptions` still holds, because a failed open still leaves earlier `outWidth`/`outHeight` in place. I'm not changing that here. I should probably also scan the rest of the file for any other `openInputStream` call that needs the same treatment.

A test should use a content resolver returning streams that record whether they were closed. It should check that every stream opened while counting portraits, drawing tiles and deriving paper height is closed afterwards. It should also make `openInputStream` throw `FileNotFoundException` and make `close()` throw `IOException`, and assert that each case is logged and falls back as described rather than propagating.